Some callers, mostly Java ones, hold a title or message that may be null and have no simple way to get a default-themed OK alert from them. The alert builder also writes to the dialog builder's internal fields instead of its public API, which is fragile.

Today createAlertDialog picks the themed or unthemed AlertDialog.Builder (a theme of -1 means "take it from the context"). It then assigns title and message straight into builder.P.mTitle and builder.P.mMessage. P is the builder's internal parameter holder, not its public surface, so this probably breaks or fails to compile against the builder class the project uses. I will call setTitle and setMessage instead. The result should be the same dialog, with the single OK button that dismisses through DismissClickListener.

For the nullable case I will add a @JvmStatic entry point that takes String? for both values and uses the default theme, -1. createAlertDialog and createDefaultAlertDialog stay as they are, taking non-null strings. The new entry point turns a null into "". I am relying on the dialog hiding an empty title or message; that probably holds, but it still needs a check. A test should confirm that a null title gives no title area, that the message still appears, and that OK dismisses the dialog.